The settings and related fragments still cast every `findViewById` result by hand, as in `(LinearLayout) itemView.findViewById(...)` and `(DratetoActionBarButton) actionBarView.findViewById(...)`. The current API's `findViewById` is generic and infers the view type from the variable it is assigned to, so these casts add nothing. They also produce redundant-cast warnings. The code should read as ordinary modern Android code, without those casts, across the settings-related fragments. Behaviour must not change: the same views are looked up, typed and configured exactly as before. This is a readability and lint cleanup only.

In the custom system-setting fragment, the row-building code looks up `left`, `item`, `hint`, `clickLayout` and `new_note` from the inflated item view. Each result gets an explicit cast before it is assigned to a local of the same type. The action-bar setup further down does the same with `backButton` as a `DratetoActionBarButton`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target from the declared local type. Each cast is therefore redundant and only adds noise and warnings. The runtime cast still happens in either form, so a wrong view type would fail the same way it does today.

I drop the cast wherever the result goes straight into a typed local. I do not change the `right` lookup, which is wrapped in parentheses and cast inline. It is harmless, and I am keeping the edit narrow to these assignments. Where a result is used in an expression rather than assigned, inference has no target type, and a cast may still be needed there, so those places stay as they are. The same cleanup belongs in the sibling fragments: skin setting, system info, stock-detail mode switch and stock-detail setting. That keeps the style consistent, and further files probably need the same pass.

There is no logic to test. Tags such as `mode + "hint"` and `mode + "rightLayout"`, the listeners and the sizing calls are all untouched. The main check is that the project still compiles against an SDK with the generic signature and that redundant-cast warnings disappear. A quick manual pass through the settings screens would confirm that rows, switches and the back button still appear and respond as before.